Two problems show up when sale orders are pushed. An item sent without a tax rate is given the default rate, but its tax and untaxed amounts are never worked out from it, so the stored row is incomplete. An electric-market order that lists the same item twice is merged for our own tables, but the frame service still gets every original entry, and the first of each already holds the summed totals, so that item is counted twice. Each item should carry correct tax figures, and a repeated item should be recorded exactly once.

In the item-building code, a null tax rate is filled from enumsService.queryDefaultTaxRate(), but the tax calculation (amount divided by one plus the rate at scale 5, ROUND_HALF_UP, then times the rate) sits in the else branch. So defaulted items skip it and keep no tax amount. Since the rate is always set by the end of the null check, I'll run the calculation after that check whatever path was taken. I won't copy the formula into the null branch, because then there would be two copies that could drift apart. The untaxed amount is probably derived from the same tax figure further down, and the test will confirm that.

For repeated itemNo entries, the service folds them into itemMap and reassigns the local itemList, but reqBO keeps its original list. For electric-market orders, busiPushSaleOrderInfoForFrameService.add(reqBO) then gets every duplicate, with the first of each already holding the summed totals. I'll call reqBO.setItemList(itemList) right after the merge so every later consumer sees one entry per itemNo, and I'll update the comment at the frame-service call. The merged list follows HashMap order rather than request order. Anything downstream that relies on position still needs a look.

Tests: for the tax case, push an item with taxRate removed and read TAX_RATE back from SALE_ITEM_INFO instead of hardcoding it, since the default comes from configuration. Then check TAX_AMT against the same rounding (scale 5, then scale 2 half-up) and UNTAX_AMT as amount minus tax. For the merge case, push an electric-market order (source "2") with item 7 twice, quantities 2 and 3 and amounts 20 and 30. Then assert that exactly one SALE_ITEM_INFO row exists for the order, with quantity 5 and amount 50. That row count probably also catches what the frame service writes.